When the background media service receives a "load" start command whose intent carries no media file entity, it still tries to load that missing entity. A load request with nothing attached should be skipped and a warning logged, so the service does not fail.

In onStartCommand, the "load" action pulls the "entity" extra through UiUtils.getIntentExtra and passes the cast result straight into loadMedia. If the intent lacks the extra, or it cannot be read as a MediaFileViewModel, the value is probably null. loadMedia most likely dereferences it, so the service would throw while handling a start command. The "load" check itself already tolerates a null intent, but the entity is never checked.

I'll store the extracted entity in a local, call loadMedia only when it is non-null, and otherwise log a warning through AppLog naming onStartCommand and the load action. I prefer this over adding null handling inside loadMedia because the missing value comes from the intent, and the start-command handler is where that should be caught. The start-playing branch above reads the same extra without a check and still needs a look. A test should send a "load" intent with no entity and confirm no crash and that the warning is logged. A second test should confirm a valid entity still reaches loadMedia.